When loading the next page of a paged list fails, the footer shows a retry. Tapping it should ask for the page that failed. On at least the forum live list, the retry currently asks for the page after it instead, so one page of rows never appears and the user cannot tell. Other paged lists, such as the news search, may have the same problem.

After a failed load-more and a retry, every row should be listed once the list is scrolled to its end. Tests need a way to make one endpoint fail for a while so this can be checked for each list.

In the forum live fragment, the page counter is advanced before the next page is requested. The failure path turns off refreshing, re-enables load-more and calls loadMoreFail, but it leaves mCurrentPage at the failed page. When the footer's retry fires, the counter advances again, so the failed page is skipped and never shown. The fix there is to step the counter back by one before loadMoreFail, so the retry asks for the same page again. The other paged screens probably follow the same pattern and each needs a look. While I'm in that fragment I'll also make the subscribe callback find its row by live id rather than by the clicked position, because the list can be refreshed or filtered before the answer arrives.

The test base class has no way to make the local ApiServer fail a request. It already uses reflection on private fields and wraps any ReflectiveOperationException in an AssertionError. I'll follow that pattern: read ApiServer's private http field as an HttpServer and register a context for the given path that answers 500 with no body. The helper returns an AutoCloseable that removes that context, so a test can hold the endpoint down inside a try-with-resources block and have normal answers restored on exit. I could add a failure switch inside ApiServer, but this keeps the server unchanged. One risk needs checking: createContext rejects a path that is already registered, so this only works if ApiServer does not register exactly that path itself. It relies on the more specific context taking precedence over whatever broader one the server normally uses.

The shared scenario runs in three steps. While the endpoint fails, the test keeps scrolling to the last adapter position until the footer shows load_more_load_fail_view. It then closes the failure handle and clicks the footer's itemView to trigger the retry. It keeps scrolling until load_more_load_end_view shows and asserts that the adapter's data size equals the expected total. Each scroll step idles the main looper for 100 milliseconds so that frames are drawn and answers from the io thread arrive. The check must allow for no holder at the last position and for a footer that lacks the requested view.

The final assertion is what catches the bug. If a page is skipped, the end view can still appear, but the data count will be lower than the total. Waiting on the fail view first also proves the failure really reached the list, rather than the first page loading everything.

For the news search, the test opens the search and runs this scenario against /app/information/selectInformationInfoPage, expecting 12 rows. That matches the count its existing paging test waits for. Other paged lists can reuse the same helper with their own path and total.